The code is cluttered with casts that add nothing. In Patroller, moving a carried player goes through `((BaseScreen)this.level)` just to reach `objects`, and the same pattern appears in several other classes. This should read plainly, with no change in behaviour, so the logic is easier to follow and maintain.

When Patroller moves right or down and `carriesPlayer` is set, it takes the last element of the level's `objects` vector, casts it to Panel, and moves it by `moveStep`. The inner cast of `this.level` to BaseScreen is probably redundant. That holds only if `level` is already declared as BaseScreen or a subtype that exposes `objects`, which I still need to confirm in Panel. If it is, I drop the inner cast and keep the outer `(Panel)` cast, because `lastElement()` returns Object.

I'm applying the same cleanup across the project. That covers the `(BaseScreen)` casts on `game` in PlayerActor, the one on `level` in Ornament, the `(Panel)this` in Bouncer, and the int and long widening casts in Game and BaseScreen. I also fold away unused locals such as `start` and `charCode` in `measureString`, and the temporaries `y` and `textId` in the menu drawing. Each edit has to compile to identical behaviour. A build with no new errors, plus a quick play check that a riding player still follows a moving patroller, is the right guard.